Several test classes each register their own throwaway user with the same copied steps, and none of them checks that registration succeeded. The suites should share one way to create a test user, so a failed registration fails the test right away instead of surfacing later as a confusing error.

In ServidorPartidasTest, usuario() builds a name from "s" plus System.nanoTime(), calls registrarse on the GestorUsuarios singleton, and ignores the result. ReglasPartidaTest and GestorEmparejamientosTest each have near-identical cliente(int elo) helpers. Those helpers also call identificarse a second time for no clear reason. If registrarse returns something other than GestorUsuarios.CORRECTO, these tests go on with a user that does not exist. GestorUsuariosTest already has registrar(gestor, password). It asserts CORRECTO and returns a "u"-prefixed name whose email is name@example.com, so reusing it is better than keeping more private copies.

For that reuse, GestorUsuariosTest and registrar have to become public, because the callers live in other packages. ServidorPartidasTest imports Modelo.GestorUsuariosTest and lets usuario() simply return registrar(GestorUsuarios.getGestorUsuarios(), "clave"). The password stays "clave" because later steps in these tests probably log in with it. No new test is needed. The pinned behaviour is that a failed registration now fails inside the helper.